The DIY theme complete screen and its view model take their settings store, save view model, observer actions, event, toast, analytics and view-model factory helpers from several unrelated short-named packages (bc, cc, tp, wf, hk, oj). That makes the feature hard to follow and maintain. Those helpers should live together in one package for the DIY complete feature.

Right now DiyThemeCompleteActivity pulls SettingsStore from bc and its Observe*Action interfaces and SaveViewModel from cc. It gets Event from tp, AppViewModelFactory and ObserverAdapter from wf, ToastUtils from hk and Analytics from oj. DiyThemeCompleteViewModel also reads bc.SettingsStore.unlockedIds by its full name. I'm moving all of these into one diycomplete package so the feature's support code sits together. I'm only changing the package and keeping the names, so callers just need new imports or qualifiers and the behaviour stays the same. Other imports such as si.AdManager, pj.PreferenceStore and lj.TrackUtils stay where they are.

Any code that still points at the old packages will no longer compile. I still need to search the rest of the project for references to those classes. That includes the DiySavePagesTest test, which clears and checks SettingsStore.unlockedIds by its full name, so it now has to use diycomplete.SettingsStore. That test should keep proving that unlocking the locked part by ad records "4" in unlockedIds and that the theme.json file gets saved.